PositionStatusActivity and its neighbours still rely on unclear single-letter imports for JSON type tokens and event posting, such as `g3.a_2` and `zb.c_2` with calls like `f().q(...)`. Nobody can tell what these do, and they block a clean build against the real libraries. The code should use the standard Gson and EventBus APIs directly, behaving the same.

Right now PositionStatusActivity builds its Gson type for PositionStatusBean from an anonymous subclass of `a_2`, and in two places it sends an EventBean through `c_2.f().q(eventBean)`. Judging by how they are used, `a_2` is probably Gson's TypeToken and `c_2.f().q` is probably EventBus's getDefault().post. Other classes already import `org.greenrobot.eventbus.ThreadMode` and subscribe to EventBean, which supports that. So I'll use `com.google.gson.reflect.TypeToken` and `EventBus.getDefault().post` directly rather than keep or wrap the odd aliases. The event content stays the same, including the `StringDecoder.decode("", "")` typeString.

The same switch has to happen across the project. JobDetailsActivity needs register/unregister/`@Subscribe` in place of `v`, `A` and `m_2`. Each `*TypeToken` subclass needs the Gson base class, including the ones that currently import `reflect.TypeToken` or `token.TypeToken`. If any spot is missed, that class still depends on an old alias. A test should confirm that the PositionStatusBean still parses, and that a posted EventBean still reaches the MAIN-thread subscriber.